Several composable holder classes, including the pager indicator lambda, type their shape fields and constructor parameters as `androidx.compose.foundation.shape.h`, an opaque one-letter name. A reader cannot tell from these signatures what kind of shape is expected. The classes should refer to the rounded-corner shape type by its readable Compose name, across the codebase, so the signatures are self-explanatory. Behaviour must not change.

Right now `PagerSectionLambda` stores its shape as `androidx.compose.foundation.shape.h`. That type appears in the `shape` field, in the constructor parameter, and again in the local `indicatorShape` in `invoke`, which copies the field before the call goes out with the forced changed flags. The rest of the class already uses readable types such as `PagerState` and `Modifier`, so only the shape is opaque. The type it stands for is the rounded-corner shape, `RoundedCornerShape`, so I'll use that name everywhere the shape type appears in this file: the field, the constructor and the local. Nothing else in the logic moves. The `updateChangedFlags(1)` forcing stays as it is, and so do argument order and the unused `changed` parameter.

This can't be a one-file rename. The same `h` shape type appears in `ShapedTextLambda`, `LargeButtonContent`, `ComposeShapeWrapper`, `SearchFieldContent` and `ButtonLambda`, so they change together. In the same pass I'll give the interaction source and padding types their readable names (`MutableInteractionSource`, `PaddingValues`) where they appear. Callers that construct these holders pass the same object, so they need only a compile check. Whatever receives `indicatorShape` downstream still needs a look, to confirm its parameter accepts the renamed type. There is no behaviour to test beyond the build compiling and the existing pager rendering staying unchanged.